When the media player hits a playback error, the music service is left without a usable player, and the service then fails. The media controller keeps asking whether music is playing, how long the song is and where playback is, and it can seek. Choosing another song also fails. After an error, these queries should report "not playing" with zero duration and position. Picking a song should start it cleanly, so one bad moment does not break the music for the rest of the session.

Right now `MusicService` assumes `player` always exists. `playSong` calls `player.stop()` and `player.release()` before creating the next song. `getCurrentPosition`, `getDuration`, `isPlaying` and `seekTo` dereference it directly. `releasePlayer` stops and releases it, then sets it to null. So once the player is gone, through `releasePlayer` or through error handling that drops it, every one of those calls throws a NullPointerException. I want an error to leave the service in a clean "no player" state instead of a half-dead one. I attach an error listener to each player that `playSong` creates, right after `setLooping`, and that listener drops the player.

To get there, I treat null as a valid state everywhere rather than keeping a placeholder player alive. `playSong` only stops and releases when there is something to release. The getters return 0 or false when there is no player, `seekTo` does nothing, and `releasePlayer` does nothing on a second call. `pause` and `start` probably need the same guard, so they still need a look. The test should fire the player's error listener while a song is playing. It should then check that `isPlaying` is false and that duration plus position is 0. Finally, `playSong(2)` should load `cancion2` and play it.